MultiTaskCallback is a single callback class that also serves as a Firebase token continuation, a Tasks continuation, an Rx observable source, an ExoPlayer listener event, a datatransport critical task and a handler for payment-channel, intent-payment and voice-delegate results. Each role relies on unchecked casts of its three fields, so using an instance through the wrong role fails at runtime. Most of these roles belong to features the app no longer uses. The class should keep only the billing product-details, completable-subscribe and result-consumer roles that are still needed, and drop the rest.

Today MultiTaskCallback holds three untyped fields, first, second and third, and implements a long list of interfaces. These are ProductDetailsResponseListener, PurchasesUpdatedListener, Continuation, CompletableOnSubscribe, ObservableOnSubscribe, SuccessContinuation, ListenerSet.Event, CriticalTask and ResultConsumer. Each method casts the fields to whatever types that role expects. execute() treats them as an EventScheduler, a transport context and an event, stores the event and hands it to the work scheduler. invoke() forwards to ResultDispatcher.onTrackGroupsEvent. subscribe() forwards to TextMessageSender.subscribeAddMessage. The two then() overloads forward to FirebaseMessaging and TaskJoiner. The mode switch in the result-consumer path handles 1 and 4, sends 7 to PaymentChannelManager, sends 9 to IntentPaymentActivity, and pushes every other mode into ReceiverVoiceDelegate.bindViewListeners.

The problem is that one instance only works through the interface that matches the types it was built with, and the class gives no hint which that is. The related dispatch classes are being cut down to the codes still in use. ActionConsumer keeps only 9 and its CaltaNia default, and ResultMapper keeps only kind 20. So the roles here that serve the text-message, voice-delegate, payment-channel, intent-payment, ExoPlayer, Firebase and datatransport paths are probably dead too. Before deleting each one I want a project-wide search to confirm that nothing still builds a MultiTaskCallback and passes it as a Continuation, SuccessContinuation, ObservableOnSubscribe, ListenerSet.Event, CriticalTask or PurchasesUpdatedListener.

I could split every role into its own small, properly typed class. That is more work, and it keeps alive code whose callers are going away. Trimming fits what is happening in the sibling classes and leaves one role per remaining need. The class then implements ProductDetailsResponseListener, CompletableOnSubscribe and ResultConsumer. The constructor that stores notificationHelper, userProfile and content, the c(BillingResult, List) bridge to BillingHelper.runSubscribe, and the completable body that ends in onComplete() all stay as they are.

One edge case is in the switch. Right now there is a catch-all default, so any mode other than 1, 4, 7 and 9 does the ReceiverVoiceDelegate cast. Once I drop 7, 9 and the default, those modes simply fall through and do nothing. A stale caller that still builds the voice-delegate or payment variant would then fail silently instead of throwing a ClassCastException. So the search for constructor call sites has to cover the mode values as well as the interfaces.

There is cleanup to go with it. The imports for the removed collaborators go: TextMessageSender, PaymentChannelManager, IntentPaymentActivity, ReceiverVoiceDelegate, EventScheduler, SelectionArray, TaskJoiner, the exoplayer and firebase types, ApiCallback and ResultListener. BindingViewHolder and CardItemInfo imports stay for now, and I should check whether anything else in the file still uses them or whether they can go too. PurchasesUpdatedListener leaves the implements list, so any remaining onPurchasesUpdated override in this class still needs a look so it compiles. The collaborator methods these roles called into, such as TaskJoiner.onTasksComplete or ResultDispatcher.onTrackGroupsEvent, may now be unused elsewhere, and that can be checked separately.

A test should pin the behaviour that survives. Modes 1 and 4 should still reach their handlers. The completable subscription should still complete its emitter. c() should still call BillingHelper.runSubscribe with the first three fields in order. A mode outside the handled set should now be a no-op rather than a cast failure. Beyond that, a clean compile is the main guard, because any leftover caller that relies on a dropped interface will fail to build.